Some shared utility classes, including PackageReceiver, WorkerThreadPool and SystemInfoCache, have moved out of the com.baidu.simeji namespace into com.baidu.alredor. This file and others still import them from their old packages, so they no longer resolve and the build fails. Every reference needs to point at the new locations.

This file imports PackageReceiver and WorkerThreadPool from com.baidu.simeji.common, and SystemInfoCache from com.baidu.simeji.util. Those classes now live under com.baidu.alredor, so the old imports probably no longer resolve. Other imports here, such as App, DictionaryUtils, SubtypeManager and AlredorMultiProcessPreference, stay in com.baidu.simeji. The fix is to repoint only the moved classes. I don't want to rename whole import groups, because neighbouring classes like DeviceUtils and ToastManager stay in com.baidu.simeji in other files.

The same edit has to go everywhere the moved classes are used. That covers WorkerThreadPool, ServerConfig, AppConfig, AppContextHolder, ReportConfig, DebugLog, StatisticUtil, ExternalStrageUtil, RedPointInfo and GoogleVoiceDisableDialog, across the push, ranking, gif, emoji, sticker and preference code. Only the imports change, so runtime behaviour does not. A full compile is the real check, and a search for any leftover com.baidu.simeji references to the moved classes should come back empty.